The dialog view bindings look up their views through `R.ResourceIds.<name>`. The standard Android id class is `R.id`, and the rest of the project, such as `R.layout.dialog_time_selector3`, follows the normal `R` conventions. The time-selector dialog's binding class, the `@BindView` and `@OnClick` annotations in the dialog itself, and the bindings of several other dialogs all reference this unusual class. They should use the regular view ids instead, so the bindings resolve against the ids the layouts define. Which views are bound, what happens on click, and the error messages should all stay the same.

Right now `VisitServiceTimeSelectorDialog_ViewBinding` finds `rlLastYear`, `rlNextYear`, `tvCurrentYear`, `flTimeRegion`, `tvNext`, `tvTitle` and `tvContent` with `Utils.findRequiredViewAsType`, or with `findRequiredView` plus `castView` for `tvNext`. Every lookup passes an id from `R.ResourceIds`. It is unclear why that name is used. Layout references elsewhere go through `R.layout`, and Android puts view ids under `R.id`, so the fix is to point every id reference at `R.id` and keep the names the same.

I could add some alias or nested class so that `R.ResourceIds` keeps working. That would leave a nonstandard name for future code to copy, and it would hide real mismatches between layouts and bindings. Pointing straight at `R.id` is simpler. The same rename has to happen in the dialog class itself, in its `@BindView` fields and the `@OnClick(R.id.tv_next)` handler, because the binding and the annotations should agree on their ids. The other binding classes need the same treatment: `CommonChooseDialog`, `CommonMultipleChooseDialog`, `TimePickerRangeDialog`, `WeekTimePickerRangeDialog`, `QrCodeDialog` and probably a few more. I'll search the whole project for any leftover `R.ResourceIds` so nothing is half converted.

The behaviour has to stay the same. `tvNext` keeps its `DebouncingOnClickListener`, which calls `onViewNextClicked`, and that still calls `confirmSelection()`. The error strings such as "field 'tvNext' and method 'onViewNextClicked'" stay unchanged. The one real edge case is that these lookups are required, so a missing id or a wrong view type throws when the dialog binds. I need to check that `dialog_time_selector3` probably declares all seven ids with the expected types: `Button` for `tv_next`, `RelativeLayout` for the year arrows and `FrameLayout` for the time region.

A test should bind each affected dialog against its real layout and assert that every field is non-null and of the declared type. For this dialog, clicking `tvNext` once should run `onViewNextClicked` once, and a quick double tap should not confirm twice.